The main screen has several rough edges. On Android 11 and later, the camera flow asks for a storage write permission that the system no longer grants. Picking a photo from the camera can crash when the result intent carries no data URI. After the user enables "draw over other apps", the launcher setup does not continue. The update check compares version strings character by character, so "1.10.0" can be judged older than "1.9.0". The activity also keeps a static reference to itself after it is destroyed. Each of these should behave correctly.

The camera permission array always includes WRITE_EXTERNAL_STORAGE next to CAMERA. From API 30 (R) onward that permission has no effect for normal apps, so the request result for it is effectively never granted. The results callback then concludes the user refused. I plan to build the array conditionally: on R and above it holds CAMERA alone, and below R it keeps both. The launcher that consumes it stays the same.

In the file chooser result handler, the code calls `result!!` on `sData.data`. Many camera apps return no data when a capture URI was supplied up front, so this throws. The camera path is already stored in `cameraPath`. My fallback is `Uri.parse(cameraPath)` when the intent data is null, which hands the captured file back to `mFilePathCallback` instead of crashing. Whether `cameraPath` is always set before this branch runs still needs checking where it is assigned. A test should cover a null-data camera result and assert that the callback receives the camera URI.

The overlay settings screen does not return RESULT_OK; it finishes with a cancelled result no matter what the user chose. The check on `it.resultCode` therefore never passes, and `setServiceAgreement` is never reached. The reliable signal is the actual state, so I'll test `Settings.canDrawOverlays(this)`, or treat the permission as granted below API M where it doesn't exist.

The version gate uses `String.compareTo`, which is lexicographic. I'm routing both the mandatory and optional comparisons through `AccountApi.compareVersion`, which probably splits on dots and compares numerically. That helper lives on `AccountApi` rather than being a private function here, likely so other callers can share it, so I need to add or confirm it there and import it. Edge cases to handle: differing segment counts ("1.2" vs "1.2.0") and non-numeric segments. Tests should pin "1.10.0" > "1.9.0", equal versions returning 0, and unequal lengths.

Finally, `onDestroy` leaves the static `mainActivity` pointing at a dead activity, which leaks it and lets other code call into a destroyed instance. I'll clear it only when it still refers to `this`, so a newer instance that has already registered itself during recreation isn't wiped. Callers of `mainActivity` elsewhere should tolerate null; that still needs a look.